MenuActivity's code for opening the Nike privacy page has clutter. It stores the URL in a throwaway local variable. It builds the intent from a raw action string. It also assembles a second privacy URL string that is never used. The page should open exactly as it does now, with dead code and needless indirection gone so the flow is easier to read and maintain.

In MenuActivity, openNikeUrls calls buildNikeUrl, copies KeyboardConstants.NIKE_PRIVACY_URL into a local, and then makes an Intent with the literal "android.intent.action.VIEW". That literal is the value of Intent.ACTION_VIEW, so I use the constant and parse NIKE_PRIVACY_URL inline. The result is identical, and the intent's purpose is plain at a glance. Inside buildNikeUrl, NIKE_PRIVACY_URL_TEMP is concatenated from NIKE_SERVER, NIKE_UXID, country and language and never read again. The part that matters is the assignment to KeyboardConstants.NIKE_PRIVACY_URL, so I delete the temp.

The order still matters. buildNikeUrl has to run before NIKE_PRIVACY_URL is read, because it rewrites the URL from the current COUNTRY and LANGUAGE. The call stays first in openNikeUrls. I am doing the same kind of tidying in the activities and fragments that go with this one. A test should check that the view intent's data is the URL built from the current locale.